The infoCurrencyCode field in NewAccountData_12 declares its ECA_TableColumn metadata as ACCOUNT.TERMINATION_DAT instead of the info currency code column. Anything that reads this metadata maps the field to the wrong column. It should name ACCOUNT.INFO_CURRENCY_CODE, and so should every other account data class that has the same mistake.

Right now IML_FIELD_INFO_CURRENCY_CODE in NewAccountData_12 is built with an IMLStringType that is nullable with length 3, the name "InfoCurrencyCode", and the setter setInfoCurrencyCode. The only thing wrong is its ECA_TableColumn attribute, which reads "ACCOUNT.TERMINATION_DAT VARCHAR2(3) NULLABLE". A termination date as VARCHAR2(3) makes no sense, so this is probably a copy-paste slip. The type, length and nullability already match a three-character currency code, so I only need to fix the column name. The table prefix stays ACCOUNT.

The same string is repeated across the sibling versioned classes, including NewAccountData, NewAccountData_6, _8 through _10 and _12 through _17, and the NewOfferAccountData variants. In each one I keep the class's own table prefix (ACCOUNT, PVACCOUNT11, PVACCOUNT17 or PVACCOUNT26) and change only the column part. In NewAccountData the Javadoc comments above the field, getter and setter repeat the same text, so they change too. I'll also search for any remaining "TERMINATION_DAT VARCHAR2(3)" occurrences. A test should check that the ECA_TableColumn metadata for InfoCurrencyCode names INFO_CURRENCY_CODE.